The parameter class used to open the video call screen is named PresenterInitParams, which is too generic. It does not say which screen or presenter it belongs to. It should get a name that ties it to the telemed video chat, and every caller should use that name.

Right now GalmeLioFragment.openCall builds a PresenterInitParams from the doctor model, call type, chat id and initParams.consultationId, then passes it to TelemedVideoChatFragment.newInstance. The same type also appears in several other places: the fragment's SingletonHolder companion, its lazyInitParams property, TelemedVideoPresenterFactory.create and its implementation, the assisted constructor parameter of TelemedVideoPresenter, and TelemedVideoPresenter_Factory. The class's own doc comment already says it is what the video call screen is opened with, so a name like TelemedVideoChatInitParams fits it better than a generic presenter-params name.

I'll rename the class in place and keep the same four fields and the same constructor order, so this is a pure rename. In this file that means changing the import and the constructor call. The type's name is part of the assisted-inject wiring, so the factory interface, the factory impl and TelemedVideoPresenter_Factory all have to change together, or the build will probably break. The class is Serializable, so an instance saved in fragment state under the old name may not restore after the update; that still needs a look. Opening a call should behave exactly as before.